The clock-ordering checks in printClockOrder and printTimeOrder call System.currentTimeMillis() again in each comparison, so the three messages come from different readings. Each check should compare a single fresh reading against the baseline, making the printed message consistent with what was measured.

Both methods store a baseline in current. They then call System.currentTimeMillis() inside the less-than test and call it again inside the equality test. The branch that prints can therefore depend on two separate readings. For example, one read can fail the less-than test, and a later read in the equality test can differ from the first. The doc comment's sample trace describes exactly this, with a "third read" of 2001 deciding the outcome. I plan to read the clock once into a local named now and compare that value in both conditions. That way backward, equal and forward are mutually exclusive outcomes of one measurement.

I am keeping the if/else-if/else structure and the message strings unchanged, because only the comparisons are the issue. The comment also has to change so it speaks of the same read rather than a third one. The matching comparisons in other classes need the same treatment. A test should pin down that a reading equal to the baseline prints "Time stood still!", a larger reading prints the forward message, and a smaller one prints the backward message. Doing that probably requires injecting a clock.